The media catalog API client has fallen out of step with the rest of the app. The catalog screen asks for the home rails under a different name than the client offers. The topic model now names its related topics, quote text blocks and video description blocks differently than the parser does. As a result the project does not build. I want the client to line up with the screen and the models again. The server's JSON keys and the existing failure messages must not change, and the parsed data must stay exactly the same.

Today `MediaCatalogApi` exposes `home(token)`, which fetches `/api/app/v1/media/home` and returns the list of `MediaCatalogRail`. The catalog screen calls this operation by another name, `overview`, so the call does not resolve. I don't want to rename `home`, because other callers may still use it. A thin `overview(token: String? = null)` that just returns `home(token)` keeps both names working without duplicating the request or the parsing. The default for `token` should match `home`, so a call without a token behaves the same.

The topic parser builds its models with named arguments. The topic model's related-topics property is now `related`. The quote item's text-block list and the video's description-block list are both now `blocks`. The parser still passes `relatedTopics`, `textBlocks` and `descriptionBlocks`, so those constructor calls no longer compile. I only rename the argument names. The JSON keys read from the response stay "relatedTopics", "textBlocks" and "descriptionBlocks", because the server contract has not changed. The mapping functions also stay the same: `JSONObject::mediaTopic` for related topics and `parseContentBlocks` for both block lists, with `orEmpty()` when the array is missing.

In `continuePage`, in category resolution by slug, and in the filtered materials page, the success branch ends with `.let(ApiResult::Success)`. I'm replacing that with an explicit lambda that calls `ApiResult.Success(it)`. With the generic result type and the elvis fallback to `ApiResult.Failure`, the bare constructor reference probably leaves the compiler unable to infer the type argument once the surrounding types shift. A lambda makes the inferred type plain. It behaves the same: a null from `mediaPage()` or `mediaCategory()` still falls through to the same Russian failure messages, and an `ApiResult.Failure` from the client is still returned unchanged.

The only edge cases worth thinking about are the ones that already exist, and none of them change. If `data` is missing, or does not parse into a page or category, the call still fails with the same text. A quote or video without a block array still gets an empty list. A video with a non-positive `id` is still dropped by the `takeIf { it > 0L } ?: return@let null` guard. Nothing here changes the offset clamping with `coerceAtLeast(0)` or the fixed `limit=24`.

Other parts of the project are moving in the same direction and will need matching edits. `ContentApi` gains an `article` alias for `resolve`. The donation parsing helpers become extension functions. `MediaArtworkCache` now takes a loader that returns a nullable string, and it uses the renamed `LatestWriteQueue` parameters. I still need to check every screen and view model that reads `relatedTopics`, `textBlocks` or `descriptionBlocks` on the models and switch them to the new property names. I also need to check the catalog screen's call to `overview`.

A test should pin down three things. First, `overview` returns the same result as `home` for the same token, in both the success and the failure case. Second, given a topic JSON with "relatedTopics", a quote with "textBlocks" and a video with "descriptionBlocks", the parsed model fills `related` and both `blocks` fields with the expected content, and a missing array yields an empty list. Third, for the page and category endpoints, a well-formed `data` object yields `ApiResult.Success`, while a missing `data` object yields the existing failure message unchanged.